The cinema-list page for a location does not build. It names its own parameter holder and the nested cinema data types with dollar-sign names such as LocationCinemasPage$LocaltionCinemasPageInfo and LocationCinemas$DistrictCinema$Cinema, and it imports the latter two as if they were top-level classes. No source class by those names exists to resolve against. The page's parameter holder, which carries the location id and name and decides whether two sets of parameters match, needs to exist as real source. Without it the page, and everything that opens it, cannot compile. Its behaviour should stay the same.

Right now LocationCinemasPage refers everywhere to LocationCinemasPage$LocaltionCinemasPageInfo: in the pageInfo field, in show, newInfo, the constructor, IsNeedReloadData, CheckParamIsError, LocationChanged, GetLocationId and applyLocationChoice. It also casts district and cinema entries to LocationCinemas$DistrictCinema and LocationCinemas$DistrictCinema$Cinema, which it imports from com.dravenix.data. Those names are written as if they were separate classes. The compiler has no source type by those names to resolve, so the file fails to build. The info type in particular has no source definition anywhere I can point to, so I have to write it.

I will define LocaltionCinemasPageInfo as a nested class inside LocationCinemasPage. Every reference then uses the dotted form LocationCinemasPage.LocaltionCinemasPageInfo. I will drop the two dollar-sign imports and reach the data types as LocationCinemas.DistrictCinema and LocationCinemas.DistrictCinema.Cinema through the existing LocationCinemas import. I still need to check that the data class really declares those as nested types with get_vecCinemaList, get_strName and get_strId. I will keep the misspelled name "Localtion" on purpose, because callers in other files probably use it through newInfo and renaming it would widen the change.

The class has to be static. newInfo is a static method and builds the info from instance, which the javadoc says may still be null. A non-static inner class would need a live enclosing page and would break there. So I will keep the constructor shape (page, locationId, locationName) to leave every call site as it is, but not store the page argument, as the existing doc already promises. The accessors stay static package-level helpers, getLocationId(info) and getLocationName(info), because all current callers pass the info in as an argument. Changing them to instance methods would mean touching every call for no gain.

For matching I will add IsEquals(compared). It returns false for a null argument and true only when both locationId and locationName match under CommonFunctions.IsEquals, so I need to import com.dravenix.utils.CommonFunctions. How that helper treats two nulls, or one null, needs a look, because a page built with a null id relies on it. The static getters dereference info directly, so a null pageInfo would throw. That was already true of every caller, and I am not changing it here.

Other pages share the same pattern. LocationMovieShowtimesPage, HomePage and ShowtimeDetailPage each have their own info holder written with dollar signs, and the first two also import data nested types that way. They each need the same conversion, and probably their own nested info class and CommonFunctions import, or the build still fails. Anything else that calls LocationCinemasPage.newInfo or show should keep compiling unchanged once the type exists under the dotted name.

A test should check four things. Two infos with the same id and name are equal under IsEquals. A difference in only the id, or only the name, makes them unequal. Comparing with null returns false. getLocationId and getLocationName return exactly what the constructor received, including when the page argument is null, as it can be on the first call to newInfo. Beyond that, the main check is simply that the whole project compiles with no dollar-sign type names left.